The EventDispatcher interface declares its methods with placeholder parameter names like str, str2, str3 and i. Implementers and callers can't tell what each argument means. The parameters need descriptive names so the contract is readable and implementations stay consistent.

Right now most methods on EventDispatcher use meaningless parameter names. callJs, invokeWithResult and notifyJs each take three Strings named str, str2, str3, and handleStatus takes an int i plus two Strings. For three same-typed String arguments, the order matters and nothing signals it. I'll use event, viewId and params for the three-string methods. For handleStatus I'll use code, event and params. For registerCallback I'll use event. For the cookie methods I'll use event and params. These names should match how the arguments are actually used, so I still need to check them against the implementing classes to confirm the order. Getting a name wrong would be worse than the current placeholders.

Renaming parameters in an interface does not change the signature. Implementers and callers compile unchanged, and overriding classes may keep their own names. The types, the throws clauses, startService and the shared retryCounts map all stay as they are. Aligning implementers' parameter names is optional follow-up. There is no behaviour to test, only a build check.